The R id test is harder to read than it should be. It keeps a separate counter that duplicates what the set of seen ids already tracks. The per-class type byte is computed twice, under a name that also describes a single id's byte. Please tidy it so it checks the same things more plainly.

Right now the test walks every nested class of R and reads each field's id. It asserts the package byte is 0x7f and that every id in a class has the same type byte. It uses `seen` to reject repeated ids and requires each class to have at least one id. It also increments a separate `count` and finally asserts it equals 20. The `Integer typeByte` holds the class's first type byte, but `(id >> 16) & 0xff` is recomputed inline on every iteration, so the name is misleading and the expression is duplicated.

I'll compute the per-id type byte once into a local `typeByte` and rename the class-level holder to `classType`. Because every id must be added to `seen` without repeats, `seen.size()` already equals the number of fields visited whenever the test passes, so `count` can go and the final check can use `seen.size()` against the same 20. A repeated id still fails at its own assertion, which comes before the size check. The behaviour pinned down stays the same.